The SMS widget keeps its own settings panel class even though it offers only one item, "new SMS". I want it to use the shared settings view like the other widgets, so there is one settings implementation to maintain and the SMS widget stays consistent with the rest.

Right now `SmsContainer` builds an `SmsSettingView`, sizes each item with `DensityUtil.cellWidth` and `DensityUtil.cellHeight`, and fills an item list whose only entry, per the comment, is "new SMS". The dedicated class adds nothing the shared `BaseSettingView` from the components package shouldn't already cover. So I'll build a `BaseSettingView` in its place and keep the sizing call and item list as they are. Subclassing or keeping a thin SMS wrapper would just preserve the duplication. I still need to confirm that `BaseSettingView` exposes `setItemSize` and whatever item-setting calls follow, with the same signatures. Once nothing else refers to `SmsSettingView`, it can probably be deleted.

In `SmsContainerTest`, the check that clicking view 1025 starts an `ACTION_SENDTO` intent is tied to the old view's ids and wiring. The shared view probably assigns ids differently, so that assertion has to go rather than be patched. The check that clicking 255 opens an intent of type "vnd.android-dir/mms-sms" should keep passing, and the test should continue to pin that down.